On the infant (2-age) plan screen, switching from the month view to the week view can leave the week header showing no subject names, or stale ones. This happens when the week's rows arrive before the week's subject titles. The header should always end up with this week's day labels and its subjects. Without that, teachers see an empty or wrong plan heading for the week.

In WeekPlanManager2Age, when the week is loaded, getWeekPlanTitle2Age calls back with the planSubject and the callback sets adapter.planSubject. Nothing asks the adapter to rebind. If the rows have already been delivered and the header at position 0 has been bound, it keeps whatever it drew without the subjects. That is a race between two database reads. I'll call adapter.notifyItemChanged(0) from the callback, through activity.runOnUiThread, because the callback probably runs off the main thread. Rebinding only the header is cheaper than notifyDataSetChanged and leaves the rows alone. When the subjects happen to arrive first, the extra rebind does no harm.

The test needs to force the bad ordering. I'll block three database executor threads on a latch. My guess is that the pool leaves one free thread, which reads the week and its rows. I'll queue a blocker behind that so the subject read waits. I'll wait until a WeekPlanListAdapter2Age shows a non-empty monday label, then release the latch. Finally I'll assert that subject_1 becomes "꽃" and that monday reads the day number followed by "(월)".